The `httpCommand` wrapper on the `IVitaminCtrl` COM binding takes two boolean parameters named `flag1` and `flag2`, and its doc comment calls them the same. Callers cannot tell what each one controls. The parameters and the doc should say what the booleans mean: whether the request is a POST, and whether it runs asynchronously.

Right now `httpCommand` wraps `command` as a BSTR-typed Variant, wraps each boolean in a by-value Variant, and wraps `response[0]` by reference. It also makes a by-ref int result and calls vtable slot 868 with the five args in order. The names `flag1` and `flag2` and their locals carry no meaning, so anyone calling this has to guess which boolean does what. I'll rename them `post` and `async`, with locals `postArg` and `asyncArg`, and use the same words in the doc comment's slot list.

This is only a rename. The argument order, the Variant constructors, the by-ref flags, slot 868 and the `response[0]` write-back all stay the same, so the values that reach COM do not change. Renaming is better than adding separate javadoc for each flag, because the names then show up at every call site. Callers pass arguments by position, so nothing else has to change. A test for this wrapper should still pass unchanged, and the useful thing to pin is that the first boolean still lands in slot position 1 and the second in position 2.